The cart and order UI tests act on the app by looking up widgets by resource id and calling performClick on them directly: the cart tab button, the store checkbox, the 确定 button, the dialog's neutral button, and so on. A test can pass even when that widget is hidden, shows the wrong label, or could not be reached by a user. The tests should instead drive each screen by the text a shopper actually sees and taps. That way a broken or mislabelled control makes the test fail.

CartFlow.openCart currently clicks R.id.btn_shopping_cart through findViewById. checkOutFirstStore clicks cb_main_type in the first row and then btn_negotiate in the cart view, using the local click helper. None of these steps checks what the user would read, so a renamed label or a mis-bound listener goes unnoticed. I want a shared helper in the test package's Views class that finds the shown text under a root view and taps it the way a user would. Tests in several files need this, including the order list and new-order tests and their AlertDialogs, so it should not live only in CartFlow. CartFlow still gets a thin tap(root, text) wrapper that idles the main looper afterward, matching what click already does, so callers keep a settled screen.

The text is scoped to a root so duplicate labels can be told apart. Tapping "选择本店" inside row(cart, 0) targets store s-1 only, and "确定" is looked up under cart.getView(). openCart searches the activity's decor view for "购物车". The confirmation and dialog tests change the same way: "提交订单", "添加收货地址", and the dialog's "确定". The tests should still check the started ConfirmOrderActivity intent, and a missing or hidden label must fail loudly. The Views helper's exact matching rules still need a look.